The checkout contact list bottom sheet no longer fits the reworked contact list view model and screen content. Those now use different event and action types, a different stream for one-off actions, and a title string in place of the old navigation arguments. The sheet should work against them again and behave as before. It should load the contacts once when it appears. Choosing a contact should hand back a success result and close the sheet. Edit, add and complete should open the contacts screen on top of the sheet. Closing the sheet any other way should still report a cancel to the caller.

Right now the sheet talks to its view model through the old vocabulary. Inside a `LaunchedEffect` keyed on the view model, it sends `ContactEvent.Appear` and collects `viewModel.executing.flow`. It matches on `ContactAction.ContactSuccess`, `EditContact`, `AddNewContact` and `CompleteContact`, and closes itself with `dismissSheet()`. It hands `navArgs.arguments` to both the contacts navigation action and `ContactListContent`. In `onDismiss` it checks `isResultDelivered` to decide whether to send `ContactListResult.CANCEL`.

The presenter behind this sheet has already moved to `ContactEvent2` and `ContactAction3`, with `ApiError` as the UI event type. It emits `ToSuccess(auth)`, `ToEditContact(contactId)`, `ToAddNewContact` and `ToCompleteContact` through `emitOutputEvent`. The new `ContactListContent` takes a `UiState<ContactListUiData, ApiError>`, a plain `title: String`, a `(ContactEvent2) -> Unit` callback and an `(ApiError) -> Unit` consumer. The contact form sheet already reads `eventFlow` and `state` and checks `resultSent`. So the shared base now seems to expose those names, and this sheet has to follow. I will match on the new action types and collect `eventFlow`. I will send `ContactEvent2.Appear.INSTANCE`, since Appear is reached through an `INSTANCE` field, for reasons that are unclear. I will pass `navArgs.title` wherever the arguments went, and check `resultSent` in `onDismiss`.

I could keep the old names alive through type aliases or a thin adapter. That would leave two parallel vocabularies for the same screen, which drift, and the form sheet has clearly gone straight to the new API. Closing the sheet after success goes through `handleAction()` instead of `dismissSheet()`. I still need to confirm in the base class that this helper actually dismisses the sheet and does not clear or override the result flag.

Ordering is the subtle part. The success result has to be set before the sheet closes, so that when `onDismiss` runs, `resultSent` is already true and the CANCEL fallback is skipped. If the new helper or the result setter does not mark the result as sent, CANCEL would overwrite SUCCESS. Collecting the event flow never returns, so it must stay the last statement in the effect. The effect is keyed on the view model, so Appear is sent once per composition entry, not on every recomposition. Two presenter paths also bear checking: an empty list now produces `ToCompleteContact` straight from loading, and an already selected contact produces `ToSuccess(false)` without a fetch. The sheet has to route both correctly. Errors now arrive as `ApiError` entries in `uiEvents` and are consumed through `onUiEventConsumed`, which is still wired through.

A test should pin down several behaviours. Appear is sent exactly once. `ToSuccess` with true and with false yields the matching result, and the sheet closes without a CANCEL afterwards. Dismissing without any action yields CANCEL. Edit, add and complete each pop back to this sheet and navigate with the title and the right `ContactStateVo`, including the contact id for edit. The title also reaches the content.